VRDeleter swallows two kinds of failure today. If the session container cannot be obtained, construction still succeeds, leaving null factories and keepers that fail later and obscurely. If a VID delete fails, the community PR information is still removed even though VRs remain. Both failures should stop processing instead.

In the constructor, a VIGException from obtaining the container is caught and only printed. The object is still handed back with prKeeper and the other factories and keepers at their earlier values, which are null on a new instance. Any later call then hits a NullPointerException far from the real cause. I'll rethrow it as an IllegalStateException that names the cid and chains the original exception. That keeps the constructor's signature unchanged, so callers don't need a new checked exception. Callers that relied on construction always succeeding still need a look.

In the delete path, the loop over movedVIDs stops at the first exception, but control then falls through to deleteCommunityPR when deleteAll is set. That drops the PR data while some VRs still exist. Returning from the catch block stops that, and the comment above the loop needs to say so too. Tests should check two things. A failing container lookup must throw, with the cause attached. A failing delete under deleteAll must leave the PR cleanup uncalled.